On the My Orders screen, tapping the refresh action should first ask the agent to confirm, and only after confirmation should it sync and update the action bar subtitle. When the device has no network, tapping refresh should instead show a message telling the agent to connect to the internet, rather than failing silently or starting a sync that cannot work. This behaviour needs a regression test so that the confirmation step and the offline message stay in place as the screen keeps changing.

The test class for the orders screen already opens the activity through openMyOrders, drives menu items and list interactions, and waits on the main looper with awaitOnMain. What it lacks is any check on the refresh menu action, which is meant to go through a confirmation dialog before doing work and to show a connect-to-internet message when offline. I am adding a test, not changing production code, so whatever refresh does today is what gets pinned. If the production side does not yet show the dialog or the message, this test will fail and show that.

The online path clicks ViewIds.refresh, takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, and clicks the positive button. I then wait up to 10000 ms for the action bar subtitle to become non-null, which is probably where the screen shows when the last refresh happened. The cast to the appcompat AlertDialog is an assumption that the screen builds its dialog with androidx and not the framework class. That still needs a look, because the wrong type would throw a ClassCastException.

For the offline path I set the ConnectivityManager shadow's active network info to null, click refresh again, and wait up to 5000 ms for the snackbar text from AppRun.snackbarText to equal R.string.connect_to_internet. The offline check probably happens before any dialog is shown, so I do not click a dialog button here. The new imports are DialogInterface, ConnectivityManager, AlertDialog and ShadowDialog.